Event-bus codes are scattered through the app as bare numbers. 2005 appears here, and 2008, 4000, 4001, 3004, 3005 and 16384 appear elsewhere. A reader can't tell what each number means, and posters and listeners can silently drift apart. Every sender and receiver should refer to the same named codes from the common library.

Right now OrderProvideActivity's receiveEvent checks event.code == 2005 and then sets viewPager to item 2, which is the third tab. The same literal 2005 is posted by ContractActivity and SetRefundAmountPageActivity. It is also handled by OrderProvideListFragment, which auto-refreshes the list, and by PerfectInformationActivity, which finishes. Nothing ties these sites together except the repeated number, so a typo in any one of them would break the flow with no compile error. I want one shared set of named codes in the commonlib manager package, where every module can import it. I'd rather not give each class its own local constant, because that would still duplicate the values.

Behaviour must not change. Each name has to carry exactly the number it replaces, so 2005 stays 2005, and the same holds for 2008, 4000, 4001, 3004, 3005 and 16384. Since FinancialSigningActivity is Java and uses these in switch cases, the values have to be compile-time constants. There are further senders and receivers that are probably still using literals, and they still need a look. A test should pin down that posting the contract-sign event still moves OrderProvideActivity to tab index 2.